Two failure paths in the MoPub mediator break things. When an interstitial fails to load, its entry stays in the queue until some later show call polls it. That show can then pick up a dead ad instead of a good one. When a banner is created with a null listener, onBannerCreated is skipped, but the load-success and load-failure callbacks still call the listener and crash. Failed interstitials should no longer be left for a show to find, and banners with no listener should load without crashing.

Right now a load appends its MoPubInterstitial to `interstitials`, and only a show polls entries off. The failure callback logs, calls `invalidateInterstitial()`, then `listener.onFailure(failureReason)`, but the entry stays queued. A later show can poll that broken interstitial ahead of a valid one. I'll have the failure path remove its own instance with `interstitials.remove(interstitial)` before invalidating. Invalidation listeners then see a queue that no longer holds the dead ad, and the documented order still holds: invalidation before the load listener's failure. Removing by identity is better than polling, because a failed load isn't necessarily at the head if several loads are in flight. I'll update the comment on the field to match.

For banners, the code already guards `onBannerCreated` with a null check. `onBannerLoaded` and `onBannerFailed` call `listener.onBannerAdLoaded()` and `listener.onBannerLoadFailed(...)` with no guard, so a null listener throws there. I'll wrap both in the same null check. The logging before them still runs, so analytics are unchanged. I'll also rewrite the comment that currently describes the crash. Tests should check three things: a failed interstitial load leaves the queue without that entry, with invalidation still firing before onFailure; a later show doesn't get the failed ad; and a banner built with a null listener handles both load success and failure without throwing.